When a web content state becomes ready, the padding handed to the web-view ad config is a bare 12f literal in the rendering code. That default should come from one named place that the web-view code shares, so the value cannot quietly drift apart between callers. The goal is maintainability, with no visible change to ads.

Right now IndexedSuspendLambda turns a WebContentReady state into a view by calling view.config.create with the context, web view, index, visibility, dispatcher, two SkipShownCallback instances, the style, DpValue(12f) and true. The 12f is a magic number with no name. Any other place that needs the same web-view padding has to repeat it and keep it in step by hand. WebContentDecoration and WebContentInitial/WebContentHidden do not use padding, so they stay as they are.

I'll reference a shared default, AdWebViewConstants.DEFAULT_PADDING, from the webview package next to AdWebViewRenderer and SkipShownCallback, and import it here. I'm not adding a parameter to the lambda. The call site has no caller-specific reason to pick a different padding, so a constant is enough. The constant has to hold 12f exactly so rendering does not change, and it must be a Float so DpValue still accepts it. Other hard-coded 12f paddings in the webview code probably belong on the same constant and need a look. A test should check that the ready state still produces a view built with DpValue equal to 12.